The featured messages page is being split into smaller internal pieces: the quota card, the empty hint, the row content, the loading footer, the refresh step and the list-end observer. The pull-to-refresh list section still calls the page's older private helpers by their old names. Those helpers cannot be shared across the page's files, so the list section does not fit the new structure. It should call the shared pieces instead. Users must see exactly the same things: the same refresh and paging, the quota card first, the empty hint, and the footer spinner.

Right now `FeaturedMessagesRefreshContent` wraps a `PullToRefreshBox` around a `LazyColumn`. On pull it launches `featuredMessagesRefresh`. Inside a `LaunchedEffect` it runs `featuredMessagesLoad` to page further. It then draws four states. A `"quota"` item with `QuotaCard` always comes first. That is followed by either an `"empty"` item with `EmptyFeatured` or rows from `items(items.value, key = { it.id })` rendering `FeaturedRow`, plus a `"more"` footer with `LoadingMore` while `loadingMore` is true. The KDoc names the refresh and load helpers as well.

The page is being broken into file-level pieces, and these calls still point at the old private helpers. The list-end observer already exists as `observeListEnd`, but it is `private` to its own file, so this class cannot reach it. The same applies to `FeaturedEventCollector` and `FeaturedMessagesPageAction`. I'll make those three `internal`. This class will then call `observeListEnd` and the page-level refresh function with the same argument list it passes today, in the same order. The KDoc references change to match.

For the item bodies, the new pieces are small objects constructed with their inputs. They are invoked with the `LazyItemScope`, so each call becomes `Piece(args)(this)` inside the `item {}` block. The row piece takes the whole list plus an index instead of a single item, so I switch from `items` to `itemsIndexed`. That means swapping the import. I could instead keep `items` and look up the index myself. But that costs an `indexOf` per row, and with the key an unneeded one. `itemsIndexed` gives the index directly. The key stays the item id, taken from the second lambda parameter, so row identity and scroll position behave as before. I'll keep the comment that a page repeating an id still throws on duplicate keys, because that fact does not change. I'll also leave the `when` structure and the `listState` setup untouched.

There are edge cases to preserve. The quota card must still lead in every state, including the empty one. The footer spinner must stay inside the non-empty branch only. The row piece receives `items.value` captured when the lambda runs, so the index it gets must line up with that same list. Reading the list once per composition of the item does that. The `LaunchedEffect` keys, item count and `hasMore`, are outside what I touch, and I'd rather not disturb them.

A test should check the following:
- With an empty list, the list shows exactly the quota item followed by the empty hint.
- With items, it shows quota, one row per item in order, and the `"more"` footer only while `loadingMore` is true.
- Scrolling to within two rows of the end still triggers the next page while `hasMore` is true.
- Pulling to refresh toggles `refreshing` and reloads.

I'll also check that the other call sites of the three types now made `internal` still compile.